AppApplication's accessors have misleading names. getAppKey actually hands back the user's phone number, and the invoice screen passes it into title-invoice submission. Readers take it for an app key. The accessor names should say what they hold, so callers like the invoice flow read correctly.

When the invoice type is 2, the invoice screen calls presenter.submitInvoiceListWithTitle with addressId, orderNoList, AppApplication.getInstance().getAppKey() and enteredCents. It does this in three places. Going by how other callers use it (sendValidCode for verification codes), that value is probably the user's phone, not any key. Other accessors on the application class have the same naming problem: hasPhoneNumber really means logged in, setAgreed records face-recognition success, setSplashShown marks an unevaluated-order check, and getOrderNumber returns a client id. So I'm renaming the accessors to isLoggedIn, getPhone, setFaceRecognitionPassed, setCheckingUnEvaluate and getClientId, and updating every caller.

I'm doing a plain rename rather than adding new getters next to the old ones, because keeping both names would leave the confusion in place. At these call sites behaviour should not change: the same stored value is read. So the check is that title submission still sends the phone number it did before. Every caller of the old names, across all the affected files, has to move over, and the compiler will flag any I miss. The second invoiceType == 2 branch after the first one can never run, and it deserves a separate look.